The composable callbacks in the share package, ShareContentLambda among them, implement an unclear local interface, p4.e_2, through a method named f. They should implement Kotlin's standard two-argument function type, so that Kotlin code and other callers can use them directly as ordinary lambdas.

Right now ShareContentLambda implements p4.e_2 and overrides f(composer, changed), which only returns Unit.INSTANCE. Its static instances, such as shareIconsUnusedLambda and shareIconsLambda1, are probably handed to composable APIs that expect a Function2. Those APIs can't take p4.e_2 without some adapter. I don't want to add a bridge class. It's cleaner to have the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The behaviour stays exactly the same: it still returns Unit and ignores both arguments.

This can't land on its own. Every sibling that implements p4.e_2 has to switch at the same moment. That covers StringRestart, StateSlots, ShareBuilder, RenameConfirmButton, ShareScreenLambda, the restart classes and TextSlot, which also moves from p4.f_2 to Function3. Any direct .f( call sites, like the one in ShareBuilder, have to become .invoke(. Fields typed p4.a_2 or p4.c_2 should probably move to Function0 and Function1. The main thing to verify is that it compiles. A test should check that invoking an instance returns Unit.INSTANCE.